The SOS click handler and the SOS message list decide flavor-specific behavior by comparing a hardcoded "tma" against "tma". Because of that, every build acts like the tma build. Non-tma builds never gate sending on the assignment flag and never show message locations. Each build should follow its real product flavor.

Right now SosClickHandler declares its own private FLAVOR constant set to "tma" and checks FLAVOR != "tma". That check is always false, so the branch that checks fragment.viewModel.allowedToSendFlow.value and reads sos.target never runs in any build. The adapter has the same problem in a cruder form: it compares the literal "tma" to itself, and its own comment says the block never runs. The flavor name is baked into the source instead of coming from the build. I could keep the per-file constant and have the build rewrite it, but that still leaves each file with its own copy. Using BuildConfig.FLAVOR, which Gradle generates for each flavor, gives both files one source of truth.

I'm importing com.melretia.sensa.tma.BuildConfig in both files. That package path looks flavor-specific, so I still need to check that it resolves in the other flavors. If it doesn't, I need the app's common BuildConfig instead. The adapter's comment about both operands being constant will be wrong after this and should be updated. For tests, I want to pin down that a tma build still skips the gated path. I also want to check that a non-tma build sends only when allowedToSendFlow is true, and shows messageLocation only when sos.locationType != 2.